The product-list loading code for the exchange screen is hard to read. Local variables have single-letter or cryptic names such as T, P, g, z, se and idt, and some values pass through throwaway temporaries before being formatted. The parameter of finishLoading is named success even though it is just the task's result string. Rename these so each name says what it holds, for example a name that matches the JSON field it comes from, and drop needless intermediates. This is a pure readability cleanup: the values placed in each row map and the on-screen output must not change.

In the loop over exchange.exchangeArray, each JSONObject c is read into a chain of poorly named locals. idt holds the raw "id" before it is re-decoded from ISO-8859-1 bytes to UTF-8. T holds "tarikh" only so it can be passed to toPersianDigits. P is the locale-grouped price from String.format("%,d", price), and g is its Persian-digit form, which ends up under "geymat" in the map. z plays the same role for "zirbana", and se holds "sen" for the comparison with "0". None of these names say what they are, and g in map.put("geymat", g) is especially opaque.

I'll rename idt to idText and se to senText, since those raw strings are still needed. I'll inline the single-use temporaries, so tarikh, zirbana and a new geymat are each built in one expression, and the map entry then reads map.put("geymat", geymat). The finishLoading parameter becomes result. Its body doesn't seem to use the name, but that still needs a look before I rename it. I'm not touching behaviour. The charset round-trip, Long.parseLong on "geymat" (a NumberFormatException still ends the page like a JSON error), the default-locale grouping, and the "0" versus other-value branch for sen all stay as they are. The else branch still calls c.getString("sen") a second time instead of reusing senText. Cleaning that up is possible but not needed here, so I'll leave it alone.

The sibling task that loads more products is getting the same renames (c, eid, id, adres1, price, tarikh, geymat, zirbana, khab, sen), so keeping the names in this file in line with those makes the two loaders easier to compare. For testing, a check that a known JSON row produces the same map values as before is enough. That means the same Persian-digit id, the same grouped geymat, and "نوساز" for a sen of "0".